The document upload screen in the autonomous selection checkout has no way to build its per-document upload state from the required documents the backend returns. It needs each upload slot, with its key, title, type and any file already uploaded, to show up in the screen's state. Without that, the screen cannot show which documents are still missing.

DocumentUploadState already defines an UploadState with an id, title, type and a Source, where Source is either None or Remote with a targetId. What is missing is a mapping from the domain list of RequiredDocuments.DocumentMetadata.Upload into the screen's ImmutableMap. I am adding an internal extension on that list. It keys each entry by the upload's key and uses the same key as the id. If value is null the Source is None; otherwise value becomes the Remote targetId. Building the map with associateBy and then toImmutableMap keeps the immutable type the state expects.

There are edge cases. If keys repeat, associateBy keeps the last document, and I should note that in a comment. An empty string value is not null, so it maps to Remote. Meanwhile, documentsUploaded treats null-or-empty as missing, so the two places disagree and that choice needs a look. Tests should pin down the null-to-None mapping, the non-null-to-Remote mapping, that the map keys match the upload keys, and what happens with duplicate keys.